When the app comes back to the foreground, the connection mode it restores does not match what the user agreed to. The current check is based on generic feature flags and network connectivity, not on whether the privacy agreement has been signed and personalised recommendation is enabled. As a result, the mode can differ from the one set on the consent screen. On return, the app should re-apply exactly the mode the consent screen sets: 1 with the AI capability, 3 without.

In the observer's foreground handling, after the keep-alive handling, the code checks FeatureGate.isOpen(), calls ServiceLocator2.getInstance() only for its side effect, and then, when FeatureFlags.isOn(), picks the value for StateNotifier.instance.update from ConnectionChecker.isConnected(): 1 when connected, 3 when not. The mode therefore depends on whether the network is up, not on the user's consent or the AI capability. This is probably why it drifts from what AgreementActivity sets when the user consents.

I want this branch to mirror the consent logic. The outer condition becomes PrivacyControlManager.isPrivacySigned() and the inner one FeatureGate.isRecommendPersonalised(). The mode is chosen by AiCapability.isEnabled() and written through ConnectionChecker.setMode, giving 1 with AI and 3 without. I considered keeping StateNotifier and only swapping the conditions. I'm not doing that, because the consent path should have a single setter, and two writers could diverge again. I still need to confirm that AgreementActivity really uses setMode with these same values, and that dropping the ServiceLocator2.getInstance() call here loses no initialisation someone depends on. After the rewrite, the imports for FeatureFlags, ServiceLocator2 and StateNotifier are unused and should go.

Edge cases: if the agreement is unsigned or personalised recommendation is off, nothing is written, so the mode stays whatever it was before. A test should cover four states. Signed, personalised, AI on should give 1. Signed, personalised, AI off should give 3. Unsigned should give no call. Signed but not personalised should also give no call. The test should also check that connectivity no longer affects the result.